Screens call the reward-doubling broadcaster from several old packages, and each uses a different method name for the same job. Once a player watches the reward video and it succeeds, the fragment should claim the multiplied reward through the one shared broadcaster the Application configures. That way the doubled award is handled in one place.

Today BaseDrNativeFragment imports LocalBroadcaster from sdk.core.common.manager and calls broadcastReward after AdDialogUtil.showAd reports success. It passes the activity, getAdPlacement(), UrlConfig.getUrl(), awardInfo.code and awardInfo.multiple. Other fragments do the same thing through a different class and a differently named sendReward. The shared broadcaster in kit.base.core.manager exposes requestMultipleReward(Activity, from, url, code, multiple) and forwards it to the MultipleHandler the Application registers. So I switch the import and the call. The argument list maps one-to-one, so the call site needs no reshaping. I keep UrlConfig.getUrl() here rather than copying getModulePath() from the redpacket fragment, since changing the URL is not part of this task.

The new method does nothing when no handler is registered or the activity is null. getActivity() can be null if the fragment detaches during the ad. The claim is then dropped silently instead of crashing, but it is worth checking that the Application always sets the handler. awardInfo.multiple probably has to be an int to match the signature. A test should check that a successful ad calls the registered handler with exactly those arguments, and that a failed ad does not.